The message center view model no longer builds. It refers to operator and factory calls with unclear names (`.l`, `rx.Observable.O`), to a comparator helper from an `order` package, and to page, push-result and state types and fields that do not match what the message center loader and the UI now use. The view model should compile against the current loader API and state model, using standard RxJava 1 operators and plain Kotlin comparison. Behaviour must not change: the same paging, push handling, official and system entries, and newest-first sorting.

The view model loads three kinds of data: official entries via `repository.latestItems`, a system entry via `loadSystemMessages`, and a paged ordinary list via `loadMessagePage(lastMsgId, PER_PAGE_NUM)`. Push batches arrive on `pushSubject` and are turned into results by `repository.buildPushResult`. `publishState` packs everything into one `MessageCenterState` posted on a `MutableLiveData`. The logic is sound. What breaks the build is the names it uses: `.l`, `rx.Observable.O` and `ComparatorChainEnd.compare` are unclear, and `MessageCenterPage`, `MessageCenterPushResult`, `MessageCenterState` and the `ordinaryHasMore` / `ordinaryIsLoadingMore` arguments do not line up with the types the loader and UI expect.

For the Rx calls, each `rx.Observable.O(x)` starts a one-shot stream from a single value: a cursor, a `0` trigger, or a push batch. That is `Observable.just`. The push pipeline is different. It maps each batch to an inner observable that runs on `Schedulers.io()` and falls back to an empty result on error. I use `concatMap`, not `flatMap` or `switchMap`. Push batches should be applied in the order they arrive and never dropped. `switchMap` would discard an in-flight batch when a new one comes in, and `flatMap` could reorder them. `concatMap` keeps the existing comment true: a failed batch becomes an empty result and the outer stream stays alive for later batches.

For the types, the loader package exposes `VmMessageCenterPageResult` and `VmMessageCenterPushResult`, so the imports, the empty fallback result and the typed `page` lambda parameter switch to those. The state becomes `VmMessageCenterState`, with `hasMore` and `isLoadingMore` in place of the `ordinary`-prefixed names. The other fields (`officialEntryList`, `systemEntryList`, `ordinaryList`, `pushVersion`) keep the names they already have. The loader's latest-items accessor is reached through `getLatestItems()`, not property syntax. That probably means it is a Java method whose shape doesn't give Kotlin a synthetic property. I still need to confirm that `VmMessageCenterState` resolves from this package without an import, and that its constructor parameter names match exactly. Since `liveState` is public, any UI code observing it by the old type name also needs a look.

For the comparators, both `EntityTimeSortComparator` and `EntityTimeComparator` compare `right.time` against `left.time`, which sorts newest first. Kotlin's `compareValues` does the same job with no outside dependency. It also accepts nullable `Comparable` values, ordering null first, which matters if `time` is ever nullable. I keep the argument order so the descending sort is preserved. Dropping the `order.ComparatorChainEnd` import removes the last reference to that package.

The other edge cases stay as they are. The `0` passed to `just` for the official and system loads is only a trigger, and the mapping ignores it. A cursor of -1 still means start from the newest page. `SubscriptionUtils.unsubscribeArray` still cancels the previous request before a new one starts.

Tests should check three things. The official entry list comes out sorted by time descending. Two push batches emitted back to back are applied in emission order. A batch whose `buildPushResult` throws yields an empty result without ending the subscription, so a later batch is still processed. A paging test should also confirm that the published state carries `hasMore` and `isLoadingMore` from the view model's own flags, and that `pushVersion` follows `revision`.